The favourites tab misbehaves after its view is recreated, for example when swiping away in a ViewPager and back. Download progress, error and cancel broadcasts can be delivered more than once, or keep arriving after the fragment is gone. The list can stop refreshing because updates go to an adapter the RecyclerView no longer shows. Removing the last favourite also leaves its stale row behind the empty view. The Realm instance is never released either. The tab should stay correct across view recreation and clean up after itself.

Right now the broadcast receiver is registered with `bManager` every time the setup code runs, and nothing ever unregisters it. Each view recreation adds another registration, so progress, error and cancel messages stack up and also leak past the fragment's life. I unregister the receiver just before registering it, which makes repeated setup harmless. I also unregister it in `onDestroy`, so it lives exactly as long as the fragment. I use `onDestroy` rather than `onDestroyView` because the receiver is owned by the fragment, not by the view. Realm has the opposite lifetime: it belongs to the view. So I close it and null it out in `onDestroyView`. The setup path probably reopens it, but I still need to check that `setUserVisibleHint` cannot reach a null `realm` between view teardown and recreation.

In `setUserVisibleHint`, a non-null `favouriteRecyclerAdapter` is taken to mean it is already attached. After the view is recreated, the new RecyclerView has no adapter, so `notify` updates an orphan. Comparing `recyclerView.getAdapter()` to the field fixes this and falls through to building a fresh adapter. In the empty branch, the adapter is never told the list emptied, so I pass it the empty copy before showing `emptyView`. Tests should cover: the receiver firing once after several recreations, the list refreshing after recreation, and deleting the last favourite clearing the rows.